The same helper classes, ToastUtils, LoadingDialog2, ApiConfig and UserManager, are imported from different, meaningless packages in different files. This makes the helpers hard to find and keeps callers inconsistent. Each helper should live in a single package with a descriptive name, and every caller should import it from there.

Right now PersonActivity gets ToastUtils from p4, LoadingDialog2 from q4, ApiConfig from va and UserManager from ya. Other files pull the same class names from loading, toasts, users, account, manager and config. A reader can't tell what lives where, and the names don't match across callers. I'm settling each helper into one readable package: toast.ToastUtils, dialog.LoadingDialog2, api.ApiConfig and user.UserManager. In this file only the import lines change. The class bodies and PersonActivity's own code stay as they are. I'm leaving s8.ViewClickUtils alone for now, even though its package is still unclear.

The move has to land in every caller at once, or the build breaks. That covers PersonPopup, the comment dialogs and handlers, ShareFragment, MineViewModel and more. Some callers also pass a third argument of 4 to LoadingDialog2, and those calls go down to two arguments. I still need to check that PersonActivity makes no such call. The check I'd rely on is a clean compile, plus a grep confirming no old package paths are left.